The form-screen base class exposes its field accessors as getText2, getSelectedIndex2 and isSelected2. These names say nothing about what the methods return, and the trailing "2" is unexplained. Every screen that reads form input has to use them. The accessors need descriptive names, and every caller needs to follow, with no change in behaviour.

The FormScreen accessors each look up an entry in inputItems by index. One returns a TextField's string. One returns a ChoiceGroup's selected index, or -1 if the item is not a ChoiceGroup. One reports whether a given choice is selected. The names hide this, and readers of EditProfileScreen, LocationSaveForm, RegisterTask and the other screens have to open the base class to learn what a call does. I'm renaming them to getFieldText, getChoiceIndex and isChoiceSelected. I'm not adding aliases and keeping the old names, because a second name for the same method would only prolong the confusion. Since the methods are final and public, every subclass and outside caller, such as SmileyCanvas through parentForm, has to be updated in the same step or the build breaks. I'll search the whole project for any remaining callers. In EditProfileScreen, the length-3 name check, the notes and sortOrder reads, and the remapping of choice 4 must behave exactly as before.

In the base class I'm also clarifying local names (psEnum becomes entries, id becomes count) and the constructor parameter. I'm returning the selected index directly instead of going through a temporary. None of this changes behaviour. Tests should confirm that each accessor still returns the same values, including -1 for an item that is not a ChoiceGroup.